The Karkard web panel can load before the user's session cookie is in place. The page load is requested outside the coroutine that sets the cookie, so the first request may go out without it. The panel then shows as logged out, or refuses the user, even though a cookie was received. The page should be requested only once the cookie is set. The web view test should hold the app to that order.

In CookieListener the coroutine launched on Dispatchers.Main calls setAcceptCookie and setCookie. The call to webView.loadUrl(url) sits after that launch block, not inside it, so it runs right away, before the coroutine body. The cookie is written only after the load has already started. I move loadUrl inside the coroutine, after setCookie, and keep the binding null-check so a fragment whose view is gone does nothing.

The test in WebViewTest cannot catch this as it stands. openKarkard calls idle(), which drains the whole main looper, and the check waits for the cookie and then reads lastLoadedUrl, so either order passes. Instead, openKarkard should step the main looper one task at a time with runOneTask, and only until WebViewFragment's binding exists. That way the panel's answer arrives afterwards. The test then steps tasks until lastLoadedUrl is set. At that point it asserts that the cookie equals server.panelCookie for the user. The URL check comes after that. If the load ever comes before the cookie again, the cookie assertion fails.